The nested per-key frame that Screen2 uses to validate octets has opaque member names: the three test procedures are called lambda$Fn10, lambda$Fn11 and lambda$Fn12, the key field is $octed, and the link to the enclosing frame is staticLink. The equivalent Screen3 frames already use descriptive names, so the same logic reads differently depending on the screen. I want Screen2's frame, and the code that builds it, to use the same naming as Screen3 so the files can be compared and maintained side by side. Behaviour must not change.

Today Screen2$frame4.checkKey creates a Screen2$frame4$1frame5 for each key, sets its staticLink to the current frame and its $octed to the key, and passes the frame's three ModuleMethods to runtime.processOrDelayed$V. The key is accepted only when that call returns exactly Boolean.FALSE; any other result takes the invalid path. Inside the frame, notNumber, greater and less each read $octed. If the value is a Package, they signal the "not bound in the current context" runtime error using Screen2.Lit24. Otherwise they hand the value to the yail primitive for that test.

Nothing is broken. The problem is readability and consistency. The field name $octed is unclear, and lambda$Fn10 through lambda$Fn12 say nothing about which test each one runs. Screen3$frame1$1frame2 and Screen3$frame4$1frame5 already use notNumberTest, greaterTest, lessTest, value and outer. Those names match the order the doc comment gives: not-number, greater, less. I will adopt them in Screen2 rather than invent a third scheme. I will also rename the local variable recur in all three checkKey methods to keyTests, because the frame is not recursive and the old name misleads.

The change is a pure rename, so the ModuleMethod constructor arguments stay as they are: selectors 5, 6 and 7 with a null name and 0. The override below the test methods probably dispatches on those selector numbers, so keeping them fixed preserves the mapping from method to test. Only the references in Screen2$frame4.checkKey reach into this frame, and they have to change at the same moment. Otherwise the build breaks. I still need to search for any other reader of staticLink, $octed or the lambda fields on this class before I call the rename complete. The class doc comment mentions $octed, so I will update it to say value.

For edge cases, the Package check in all three test methods must keep reading the renamed field and returning it on the non-Package branch. A half-rename that left one occurrence of the old field would not compile, which helps here. The Lit24/Lit25 through Lit30 arguments and the primitive names stay untouched.

A test should confirm that checkKey behaves exactly as before. It should return Values.empty for an in-range numeric key. It should take the invalid path for a non-number and for values above and below the bounds. It should raise the unbound-variable error when the key is a Package. Running the same cases against the Screen3 frames would also confirm that the renamed members line up across screens.